When a course filter menu (the dropdown from the tab row) is open, the popup spreads over the screen in a way that keeps a finger from tapping the tabs again. Tapping the open tab should close the menu, and tapping another tab should switch to it. The popup should sit under the tab row and reach only as far as the bottom of the screen.

When no menu is open yet, opening one calls overrideOpenMenu and then showAsDropDown on this view. The y offset is the tab's height minus the view's height, which places the popup right under the tab row even when the view is laid out taller than its tabs. The popup's height is never set for this case, so it likely covers more than the area below the tabs. The tabs then stop getting the touches that should close or switch the menu.

Rather than moving the anchor or resizing the layout, I plan to set the height before showing. I take the view's screen position from getLocationOnScreen and the visible display frame from getWindowVisibleDisplayFrame. The height becomes the frame's bottom minus the view's top minus the open tab's height, which fills exactly the space from under the tabs to the screen's bottom. This uses the child at the position being opened, matching the existing offset. A test on a phone-sized screen should check three things: the menu container's top is at or below the tabs' bottom; tapping the same tab closes the popup; and switching tabs, then applying a filter, still works.